When playback fails and PlayerEventBridge schedules a retry, the retry cannot actually get the player going again, so playback stays stuck after a transient error. A retry should prepare the player again, so recoverable errors heal on their own without the user restarting playback.

PlayerHost is the bundle PlayerEventBridge forwards to. It holds the CoroutineScope used for retries, the playback, track and playing sinks, a stateSink Action and a mutable textListener. It has no reference to the media3 Player. A retry launched on that scope can report through the sinks, but it has nothing to call prepare on. I add a public, mutable androidx.media3.common.Player field next to textListener. I do not add it as a constructor parameter, because the host is probably built before the player exists, and the listener is already set the same way after construction. I also update the class doc so it mentions that player.

The field starts out null. The retry path in PlayerEventBridge needs to check for null and skip the prepare when no player is attached, or when the player has been released and the field cleared. The code that creates the player still needs a look so it assigns the field. A test should confirm that a retry calls prepare on the assigned player, and that a retry with no player set does not throw.